In ImageAdapter, the view holder's image field is called Texttwo, though it is an ImageView showing the slide image loaded from data.getFile(). The name suggests a text view and misleads readers. The field should be renamed so it says what it holds, matching the cleanup of view names in the other adapters.

Today UserViewHolder declares ImageView Texttwo, binds it to R.id.two, and onBindViewHolder loads data.getFile() into it with Picasso when the file string is non-empty. A card with no file gets View.GONE. The name reads like a TextView, as Textone and Textthree do, so anyone scanning the binder could think text is set there. I'm renaming it to ImageSlide, in the same style as the renames to ImagePlay and ImageChart in Referal and GReferal. I leave the layout id R.id.two alone. Renaming the id would mean touching the XML and any other place that reads it, which is a bigger change than a field name needs.

Behaviour stays the same. Picasso still targets the same view, and the visibility toggle on cardView is untouched. The only places that need to change are the field declaration, the findViewById assignment and the Picasso call. Other code in the project that reaches holder.Texttwo directly, probably nothing since the holder is an inner class, still needs a look. Compiling is the real check. A simple test could bind a row with a file and confirm the card is visible, then bind a row without one and confirm it is gone.